Click-throttling code across the adapters reads and writes a view's last-click timestamp through separate getter and setter helper functions, `getLastClickTime()` and `setLastClickTime(...)`. This is clumsy Kotlin and needs two imports at every call site. The timestamp should read and assign like an ordinary property on a view. The 800 ms debounce and the Checkable exemption must keep working exactly as they do now.

Right now each adapter, including this pay-method list, debounces clicks on a view. It compares the current time with the view's stored last-click time. If more than 800 ms has passed, or the view is Checkable, it stores the new time; the pay-method list then calls `onItemBtnClick` with `holder.adapterPosition`. The timestamp is only written when a click is accepted. The accessors are a get/set function pair in the utils package, so every user imports both. I want a single extension property, `lastClickTime` on View, in place of the pair. Keeping the functions and adding the property alongside would leave two ways to touch the same stored value, so the functions go.

The condition, the 800 threshold, the Checkable bypass and the write-only-on-accept ordering all stay exactly as they are. Only the access syntax changes. Every call site has to move in the same step, or the build breaks. That covers the base RecyclerView adapter and the address list adapter, and probably others I still need to check. The utils definition needs a look too: the property must probably keep using the same backing storage (likely a view tag) so that the defaults match. A test should pin down three things. A second click within 800 ms is dropped. A click after 800 ms passes. A Checkable view is never throttled.